The label printer class fails in several ways. A printer built from a USB device and connection prints nothing over USB. A print with queued chip commands fails because the job buffer has no room for the page trailer. A Bluetooth write error can loop forever or be reported as success. USB sends without permission do not return false. Two socket jobs sent at once can interleave. The raster buffer size for an image can be wrong. Each path should deliver complete jobs or report false, so kiosk prints either come out whole or fail visibly.

The constructor that takes a UsbDevice and a UsbDeviceConnection only sets the chip command list, heatDOT and the dots per inch, then resizes the image. It never stores the device or connection, never sets printerConnectMethod to USB, and never finds the bulk endpoints. A printer made this way cannot reach the device when print is called. I want that constructor to do the same setup a USB connect does. It sets the method to USB, keeps both objects, takes interface 0 and walks its endpoints. The last bulk OUT endpoint goes into epBulkOut and the last bulk IN endpoint into epBulkIn. Repeating the endpoint search here is simpler than routing through connect, because the caller already holds an open connection.

The job buffer bData3, in the branch that has chip commands, is sized as the image data, the setChipCommand bytes, the 7-byte header, the RFID bytes and the optional 6-byte block select. The comment says the stream then ends with 1D 0C and 1D 79 03 01 01. That is 7 trailer bytes with no room reserved, so writing them runs past the end of the array. The same allocation appears in two print paths, and both need the extra 7 bytes. I also want the comment to name the 7-byte trailer so the count is clear.

The Bluetooth chunked loops catch an IOException and then continue without advancing the offset. On a dropped link they retry the same chunk forever. The single-write path swallows the exception and returns true. All three should return false at the first failure, since a broken stream will not recover within one send. For USB, connect can leave usbConnection null when permission is missing or the interface cannot be claimed. The send path should check for that and return false at once. It should not fail on a null dereference or report success.

The socket path writes on a background thread, so two print calls can interleave their chunks on tcpOutputStream. I want each job's writes to sit in a synchronized block on that stream. That is the smallest change that keeps jobs whole without adding a queue. The caller still gets true before anything is written, and write errors stay swallowed. I am not changing that contract now.

draw2PxPoint sizes its buffer as width times height over 8 plus 1000. The real output is ESC 3 0, then for each of ceil(height/24) bands a 5-byte header, 3 bytes per column and a line feed. The padded rows in the last band and the 6 bytes of overhead per band are not covered by a flat 1000. A wide, short image overflows, for example. For small images the slack probably leaves unused bytes. The exact size is 3 + bands × (6 + 3 × width). The BB printer class in the other file also changes its own draw2PxPoint, connect and send, and those should stay consistent with this one.

Tests should pin down several things. A USB printer built from a device and connection prints through that connection, with a queued chip command and no exception. After permission is revoked, send returns false. Queued chip commands leave room for the trailer, so the job ends in 1D 79 03 01 01. A raster of any size fills exactly the computed length.